In the renew submit click listener, the comment above the `cardType` and `pendingCode` assignments says one gets the item's id and the other its code, "the reverse of the charge screen". The code gives both the same `getKey()` value. The comment should describe what actually happens so nobody relies on a false description.

The listener reads the spinner's selected item id, uses it as a position in `serviceItems`, and assigns `getKey()` from that item to both `activity.cardType` and `activity.pendingCode`. The comment claims `cardType` gets an id and `pendingCode` gets a code. It also claims this is the reverse of the charge screen. Neither is true: both fields receive the Key, and the charge listener does the same for `pendingId` and `cardType`. Anyone reading the comment would think the two fields carry different values, or that the screens disagree.

I'm only rewriting the comment. It will say both fields get the item's Key, the one code a list item carries, and it keeps the note that the selected id is used as a list position. Whether the two fields should ever hold different values still needs a separate look. The charge listener's comment has the same mistake and gets the matching wording. Behaviour doesn't change, so there's nothing new for a test to check.